The hero-car view class is hard to read because its field and method names say nothing about what they hold or do. The counter of unlocked cars is called "gear", which is easily mixed up with the car's real gear. The list of unlocked car models is called "sizes". The speed-and-gear reset and the over-rev tick counter have nonsense names, and the method that swaps the hero's car suggests it allocates memory. Please rename these so the code says what it means, and clean up the small redundancies nearby. Gameplay, the HUD and the saved-game layout must not change.

Here is what CarView does today. The `sizes` byte array of 20 entries is really the garage of unlocked car models. The constructor seeds slot 0 with the starting model. `gear`, which starts at 1, is how many of those slots are filled. The unlock logic in RaceCanvas reads and writes the pair that way: it scans the first `gear` entries for `selectedRace` and appends if the model is missing. The save code copies the whole array into `data[6..]` and writes the count into `data[27]`, and continue restores both. So "gear" is a garage count and has nothing to do with `car.speedTier`, which is the actual gear shown on the HUD. That collision is the main trap. `blinkBlink` counts frames while `car.intensity == 4`, and when it reaches 30 it sets `car.dustVisible` and resets, so it is an over-rev tick counter. `blingBlong` zeroes `gauge` and sets `speedTier` to 1, which makes it a speed-and-gear reset. `alocarMemoria` places the hero car, sets its sprite, resets speed, clears laps and scrolls the camera, so it swaps the car and allocates nothing.

I'll rename by meaning. The array becomes `garage`, the count becomes `garageCount`, the counter becomes `overRevTicks` and the reset becomes `resetSpeedAndGear`. The car swap becomes `trocarCarro`, kept in Portuguese to match `posicionar` and the existing comments. The HUD local `temAcceleration` holds the gear digit or "N", so it becomes `gearLabel`. I prefer plain renames over reworking the garage into a small class or a collection. The save format indexes the raw byte array directly, and RaceCanvas touches the fields in several places. A structural change would widen the risk for what is meant to be a naming fix.

Two small cleanups fit here without changing behaviour. The constructor copies `x`, `y` and `dir` into locals (`tX`, `tY`, `heroInverted`) that are only passed straight on, so I'll pass the parameters directly and drop a redundant pair of parentheses on the byte cast. The HUD boxes the gauge in `new Integer(...)` just to call `toString()`. `String.valueOf(int)` gives the same text without the allocation, which matters a little in a per-frame paint on a small device.

Every outside reference has to follow. In RaceCanvas that means the call to `blingBlong` after repositioning, `recordUnlock`, the save loop and the count byte, the continue restore, and the car-select drawing that reads `sizes[selection]`. I still need to search for callers of `alocarMemoria` and update them. The on-disk layout must not change: the array stays 20 bytes, it still goes to offsets 6 onward, and the count still goes to byte 27, so old saves load the same way.

GameTest reads `raceState.gear` and `raceState.sizes` directly, so its assertions move to the new names with the same expected values. The count should be 1 at the start and after a lost race, and 2 after a win that unlocks model 8, with `garage[1]` equal to 8. The continue path should restore `garageCount` to 2 with `garage[1]` equal to 1. Those checks already cover the unlock and save round trip, which are exactly what a bad rename would break, so keeping them green is the guarantee I want.